The C5C561 program still injects the older PE8, C56 and CRN module types, while other programs such as C5UT23B, C5CI00B and C5ST02C are being moved to the ua3 variants of these modules. Move C5C561 to the same ua3 implementations, so that every program resolves one consistent set of module beans and the old types can eventually be retired.

C5C561 gets three of its collaborators through @Inject fields. pe8Module is typed as Pe8Module from the base.gen package, c56Module as C56Module from C5.gen, and crnModule as CrnModule from XX.gen. The other programs are being switched to ua3PE8, ua3C56 and ua3CRN. While this one stays on the old classes, the DI container has to keep serving both families. C5C561 may then run different PE8/C56/CRN behaviour than its siblings.

I keep the field names pe8Module, c56Module and crnModule and change only their declared types and imports. That way every call site in the program body stays as it is, which fits how the sibling programs are handled. One detail is that the PE8 replacement lives in Bua3.gen, not base.gen, so that import changes package while the other base.gen imports stay. The risk is that the ua3 classes might not offer every method and signature that C5C561 calls on these fields. I still need to check that. The other old-module imports here (DecModule, RitesModule, KeyModule and so on) stay untouched. A test should confirm that the program compiles and that injection resolves all three fields to the ua3 beans at startup.